The emergency list adapter is out of step with the RecyclerView library and the Place model the app now uses. It relies on a sorted-list type and on adapter method names that do not match the standard RecyclerView API. It also assumes Place still has a slug field and a numeric id. As a result, the emergency screen cannot build or reliably show and update its entries. The adapter should work against androidx RecyclerView and app.api2.Place so the list binds, counts, animates changes and reports taps correctly. The sibling list adapters need the same alignment.

EmergencyAdapter keeps its data in a SortedItemList<Place> built with a SortedItemList.SortedItemCallback. That callback forwards inserts, removes, moves and changes to methods named m, j, l and k. The adapter overrides p, r and c for binding, creating views and counting. The view holder extends RecyclerView.d0_2, and its click handler calls j() to find its position. These names are unclear. None of them lines up with the RecyclerView.Adapter and ViewHolder API, so the overrides are not the callbacks RecyclerView actually invokes, and the notifications do not reach it as intended.

The fix is to build on the library's own types. androidx.recyclerview.widget.SortedList with a SortedList.Callback has the same shape as the current callback: onInserted, onRemoved, onMoved, onChanged, areItemsTheSame, areContentsTheSame and compare. I can swap the type and forward each event to notifyItemRangeInserted, notifyItemRangeRemoved, notifyItemMoved and notifyItemRangeChanged. I considered keeping a custom sorted-list wrapper. I don't want to keep one when the framework class fits directly and the other adapters are moving the same way. The overrides become onBindViewHolder, onCreateViewHolder and getItemCount, with getItemCount still returning sortedList.size(). The holder extends RecyclerView.ViewHolder and reports getAdapterPosition() to onItemClick.

The model change matters as much. app.api2.Place evidently has no slug, and its id is compared with equals, which points to it being a String or other object. Comparing ids with == would then test reference identity, so two fetches of the same place would look like different items and SortedList would insert a duplicate instead of updating. areItemsTheSame therefore uses item1.id.equals(item2.id). areContentsTheSame moves from slug to Objects.equals on id. With no slug left, that comparison now only repeats the identity check, so edits to a title alone would not be reported as content changes; that is worth a later look. The lookup branch that read item.slug reads item.id instead. The compare method under the "newest first" comment is one I still need to check against the new id type, since a numeric comparison would not fit a String id.

Edge cases follow from that. id.equals will throw if an id is null, while Objects.equals tolerates it, so I should confirm the API never returns null ids. getAdapterPosition can return RecyclerView.NO_POSITION during a pending layout, and onClick passes it straight to the listener. The listener's handling of -1 still needs a look. NewsAdapter, BusinessNewsListAdapter and AccessibilityListAdapter share the same pattern and need the same treatment. NewsAdapter also reads item.id for its thumbnail URL and item.timestamp for its date. BaseRecyclerAdapter and getItem probably need checking so they expose the standard adapter methods these overrides rely on.

A test should pin down four things. First, two Place instances with equal id strings but different object identity count as the same item, so re-adding one updates in place instead of duplicating. Second, inserting and removing items produces matching range notifications and a getItemCount that tracks sortedList.size(). Third, binding sets the icon and title from the item at that position. Fourth, a click reports the holder's adapter position to EmergencyItemListener.